Redrawing the clustered map layer corrupts the shared marker-to-cluster lookup. Clustering runs on a background thread, yet it clears and fills that lookup directly. The UI thread reads the lookup, for example when resolving which cluster a tapped marker belongs to, and it also writes to it when markers are added or removed. A tap during a redraw can therefore find an empty or half-built mapping, and concurrent writes can break the map. The lookup should only ever change on the UI thread, and after each redraw it should hold exactly the markers on screen.

Right now the background part of the RedrawTask calls clustersByMarker.clear() and then puts kept markers into it while it walks the clusters. The UI-thread change handler writes to the same map as it adds markers and removes old ones. So one plain map is mutated from two threads, and UI-side readers can see it cleared in the middle of a redraw. The task's own markers map has a similar problem: the background pass fills it and the UI handler puts newly added markers into it.

I want the background pass to collect its results privately. I'll give RedrawTask its own markerClusters map, written by the background loop for kept markers and by the UI handler for added ones. After all changes are applied on the UI thread, the handler copies it into clustersByMarker with a clear followed by putAll. I'll wrap both markers and markerClusters in Collections.synchronizedMap, since each is written from both threads, although the handoff from background to UI probably already orders those writes. I'm not synchronizing clustersByMarker instead, because that would stop the corruption but would still let a reader see the half-cleared state mid-redraw. Staging the results and swapping them in once keeps the visible mapping consistent between redraws.

The existing clustersByMarker.put on add and remove on remove become redundant, because the final clear and putAll overwrite them. Leaving them in is harmless. After the swap the lookup holds only markers that were kept or newly added, so removed markers drop out. A test should check that after a redraw every marker on the map resolves to its cluster and that removed markers resolve to nothing. It should also check that clustersByMarker is never cleared during the background phase.